The fake microphone used by the recording tests, a real-time 440 Hz tone at 16 kHz mono, is copied almost word for word into several test classes and the square test helpers. One test also has its own tone-or-noise variant. Any tweak to the simulated input has to be made in every copy, and the copies drift apart. Tests should share one definition.

Today RecordingTest, PublishVoiceTest, RecordTest and SquareSteps each carry a TONE AudioRecordSource. Each one fills the buffer with a 3000-amplitude sine and sleeps size/16 ms per read, so the data arrives in real time. VoiceCardTest has a mic(boolean) that does the same but can emit seeded random noise instead. SquareFeedTest borrows SquareSteps.TONE. The duplication has no reason behind it. I'll lift the richer variant from VoiceCardTest into TestSupport as microphone(boolean tone), because it covers both cases. Making TONE a shared constant would not cover the noise case.

A new source is created per call, so its sample counter and its Random(1) start fresh each time. A single shared static TONE kept n across tests. The tone output is identical sample for sample, and noise stays deterministic. Every caller switches to TestSupport.microphone(true), or passes its flag, and SquareSteps drops its TONE and the now-unused ShadowAudioRecord import. The other test files may still import ShadowAudioRecord for setSource. The existing recording tests should pass unchanged, which pins down that the behaviour is preserved.